An order (Pedido) cannot be traced back to the sales quotation it came from. The entity should expose that link, so an order created from a quotation keeps its origin and the quotation can be loaded from the order. This matters for follow-up and reporting.

Pedido already maps several many-to-one associations, such as usuario joined on ID_USUARIO. It has no reference to CotacaoVendas, so the quotation an order came from is lost once the order is saved. I'll add a lazy @ManyToOne to CotacaoVendas joined on ID_COTACAO_VENDAS, with a getter and setter. This follows the entity's existing pattern, and similar associations are being added elsewhere, for example on CupomFiscal. A bidirectional @OneToMany on the quotation side is possible, but nothing needs to navigate that way yet, so the owning side on the order is enough.

Orders entered directly have no quotation, so the column must be nullable. Because the association is lazy, reading it outside a session may fail, so code that uses it needs a look. The PEDIDO table probably needs a migration adding the ID_COTACAO_VENDAS foreign key. A test should persist an order with and without a quotation and confirm that the reference round-trips.